When the interstitial video ad fails to load, the game gets no video result, so it waits forever. It also risks granting the reward later, on a quest entry. A failed video should report a result of 0 (no reward) right away. A later video that does show should still reward exactly once.

Right now, when a video is requested, `YiUSDKImpl_Tricky` marks the interstitial as pending with `isCha`. It reports `onViewVideoResult(1)` only once the player re-enters a quest after the ad shows. The ad listener's `onAdFailed` just logs "onchaAdFailed". Nothing reaches `m_callback`, and `isCha` stays set. So the caller never learns the video failed, and the stale flag could pay out on the next `OnEnterQuest`. I want `onAdFailed` to report 0 when a video request is pending and a callback exists, then clear `isCha`. Clearing the flag matters as much as the callback, because it stops the failed attempt from being rewarded later.

The test should drive a failure by setting `chaId` to an empty string and showing a video. It then switches `chaId` back to a real id, enters a quest, shows again, and enters a quest once more. It expects two ads created and the calls "video 0" then "video 1". That pins down both the failure report and the single reward for the later successful ad.